When a certificate upload or import request reaches the SSL certificates admin endpoint without a file name, the servlet fails with a null pointer error instead of an ordinary error response. Such requests should come back with a clear "missing required parameter" message.

In both the upload path and the import path, the servlet takes the file name from the multipart form fields and calls filename.length() before checking Validator.validateSpace. If no matching field is sent, filename stays null and the length call throws a NullPointerException. In the upload path I'll throw an AdminException with AdminRestLogCode.MISSING_REQUIRED_PARAMETER naming the field (STRINGS[24]). That matches how the upload path already reports an invalid file name.

The import path works differently. It collects problems such as a missing password into adminRequest.addMessage. I'll add the missing file name there, using STRINGS[27] as the parameter name. Then I'll call AdminMacros.sendMessagesIfNotEmpty and return before the length check. That also stops a missing password from reaching SSLManager. The companion SSLCertificateServlet needs the same guard on uploadedFile. Tests should send requests with no file name field to each operation and expect the missing-parameter error rather than a server exception.